In the `statusBarHeight` extension on `Context`, the local that holds the result of looking up the `status_bar_height` resource is itself named `statusBarHeight`. It is really a resource identifier, not a height. That makes the zero check and the `getDimensionPixelSize` call confusing to read. The local should be named for what it holds.

The property asks `resources.getIdentifier` for "status_bar_height" under "dimen" in the "android" package. If the answer is 0 it returns 0. Otherwise it returns `getDimensionPixelSize` of that identifier. The logic is right, but the local shares its name with the enclosing property and reads as a pixel height. A reader could take "if statusBarHeight == 0 then 0" as a no-op, or think a height is being passed where a resource ID belongs.

I will rename the local to `resourceId` and leave the comparison, the fallback of 0 and the comment unchanged, so behaviour stays exactly the same. I am not restructuring it, for example with `takeIf`, because the explicit branch sits next to the comment about 0 not being passable. A rename needs no new tests. Any existing tests of `statusBarHeight` should pass unchanged, and I should check that no other code is affected.